The native side of the store app has no tests that launch the real activity and drive it as the Dart side would: method calls, sign-in redirects, secrets, icon aliases, pickers and key events. Its comments also restate things the code already says. I want that behaviour pinned down by tests that start from the launcher, so refactors can't silently break the bridge. Along the way, call objects should be simple to build from a test. The document picker should open with just its primary type. The comments should be trimmed to what isn't obvious.

Today MainActivity routes engine method calls to NexusMethodHandler and answers a pending authenticate call from onNewIntent. In onResume it answers that call with null when no redirect came back. pickDocument builds an ACTION_OPEN_DOCUMENT intent with setType(mimeTypes[0]) and also attaches the whole array as EXTRA_MIME_TYPES. Key events are queued in pendingKeys and sent to the engine. onKeyEventHandled polls the queue and passes unhandled events to super.dispatchKeyEvent. The behaviour is fine, but the doc comments on the class, the alias list and the key path mostly repeat the method names. The small interfaces (ReplyHandler, KeyEventReceiver, MethodCallHandler) carry the same kind of one-line restatement.

For the tests I want a Robolectric base that launches from the launcher intent. It should assert that the resolved component is the IconDefault alias, then build MainActivity and send calls through engine.invokeMethod with a Result that records the value. A subclass then covers the channel, authentication, secrets and icons, and pickers. To make calls easy to construct, I'll collapse MethodCall to a public two-field constructor. The arguments map then lives in options, and argument() casts options to a map. The custom-tab builder keeps using data for the VIEW intent and options for the start Bundle. For pickDocument I'll keep only setType(mimeTypes[0]) and drop the EXTRA_MIME_TYPES extra. The document picker test only asserts the action and the returned file contents. I should still check whether any caller passes more than one type, since those callers would be narrowed.

The edge cases worth pinning down are these. A second authenticate call answers the first with null. A pause/resume without a redirect answers null. An authenticate call without a scheme returns null. Reading a tampered secret gives null. An unknown icon name returns false, and a null name resets to IconDefault. A cancelled picker result matters too. The comments on the auth, resume and key paths shrink to short notes, and the interface docs go.